The three shared text style holders in TextStyles (title, body, caption) are built around an opaque sentinel object rather than a real equality policy. That makes their change-detection behaviour unclear. They should use the standard Compose structural equality policy, in line with the rest of the UI code that is moving onto public Compose APIs.

Today titleStyle, bodyStyle and captionStyle are each built as a TextStyleHolder from EmptySentinel.INSTANCE plus a SizeSpec of 12, 13 or 14. What EmptySentinel means as the first argument is unclear. Because TextStyleHolder takes it where a policy seems to belong, it probably ends up as the policy for comparing style values. That leaves nobody sure when a new value counts as a change. The nearby code is already moving to named Compose APIs, for example ClipKt.clip, RectangleShapeKt.getRectangleShape and Modifier.Companion, and the EmptySentinel import is being dropped there too. The clearest move is to pass SnapshotStateKt.structuralEqualityPolicy() directly.

I keep the sizes and the comment about size being the only difference as they are. The caption accessor stays the same. I should check that TextStyleHolder's constructor accepts a SnapshotMutationPolicy as its first argument and that nothing still relies on EmptySentinel. A test should pin down that each holder carries the structural equality policy and keeps its size of 12, 13 or 14.